The goal action screen gets its offer bullets from a generic use case. It should get them from the Lexington Law–specific one so the right copy shows up. The presenter also needs a way to tell the view to dismiss its progress indicator through the view contract.

Right now GoalActionFragment injects an OfferBulletsUseCase from the offerbullets package. It declares `presenter` with `override`, presumably against a property in CalraVexViewControllerFragment. Its hideProgress() is a plain public method that calls hideLoading(). Because hideProgress() is not on MyActionsView, the presenter cannot call it through the view interface. So I'm adding `void hideProgress()` to MyActionsView. Then the fragment's existing method becomes an override, and I keep its body, which just calls hideLoading().

The injected type changes to LexingtonLawOfferBulletsUseCase from app.dorvirel. The DI graph has to provide it, which still needs checking in the module setup. I'm also dropping `override` from `presenter`, so the base class probably no longer declares it abstractly or open. That needs confirming, or Kotlin will reject the field for hiding a base member without `override`. I'd test that the presenter's call to hideProgress on the view ends up calling hideLoading, and that injection resolves the new use case.